The comments in the splash screen's app open ad branch are misleading. They describe the two paths as "first time" and "after first", but the code actually branches on whether Google Mobile Ads has finished initializing. One decorative comment also adds nothing. Readers should be able to trust these comments without re-deriving the logic.

In `SplashActivity`, once the ad config allows a splash app open ad and `fullscreenId` is set and not "0", the code checks `AdsConstantClass.googleInitialized`. If it is true, it sets `AppOpenAds.retryFlag` to "1" and calls `AppOpenAds.show` straight away. Otherwise it starts a `SplashTimer`. The current comments say "first time → show directly" and "after first → use timer". Nothing in that condition tracks launch count, so the comments describe something the code does not do. The "enable app open ads" comment sits on a nested check that repeats part of the outer condition, and it explains nothing.

I am keeping this to comments, in line with the wording cleanup going on in the listener and interstitial classes. The decorative comment goes. The other two should state the real condition: Google Mobile Ads is ready, so show now, or it is not ready yet, so the timer waits. I want the timer comment to say how long `SplashTimer` waits. I will take that number from `SplashTimer` itself before writing it, not guess it. There is no behaviour change, so there is nothing new to test. The "without Timer" and "Start Timer" log lines stay exactly as they are.